The city picker exists twice, once in SelectCityActivity and once in SwitchCityFragment. Both screens carry their own copy of the same code. Each builds a list adapter that shows location names, sends a tap on a city to updateLocationInfo, and queries the presenter as the user types in the search field, clearing the list when the trimmed text is empty. Each fills the results and toggles the empty-state label in the same way. The two copies can drift apart, and any fix has to be made twice. The two screens should share one implementation and behave exactly as they do now.

Today SelectCityActivity builds an anonymous TextWithArrowRvAdapter over mLocations whose convert sets the text to getLocationName(). It binds that adapter to the fragment_switch_city_rv RecyclerView and adds an item-click listener that calls updateLocationInfo(mLocations.get(position)). It also attaches a TextWatcher to mSearchEt. In afterTextChanged the watcher trims the input. If the result is empty it clears mLocations and notifies the adapter; otherwise it calls mSwitchCityPresenter.queryLocations(prefix). showLocations clears the list, adds response.getData() when the response and its data are non-null, shows mEmptyTv only when the list is empty, and notifies the adapter. SwitchCityFragment holds the same logic almost line for line.

I'll keep the shared code in SwitchCityFragment as two package-level static helpers. The first, bindSearch, takes the SwitchCityContract.View, the EditText, the RecyclerView, the backing list and the presenter, wires everything up, and returns the adapter. The second, showLocations, takes the response, the list, the empty TextView and the adapter. Both classes already implement SwitchCityContract.View, so a tap can go through view.updateLocationInfo and no new interface is needed. I could move the logic into a common base class, but the activity extends SceneBaseActivity and the fragment extends SceneBaseFragment, so a shared superclass doesn't fit. Static helpers that receive their collaborators are the smallest step. Inside the click listener I rename the onItemClick parameters to a and v so they don't shadow the outer view parameter.

There are two edge cases. The adapter keeps a reference to the caller's list, so the helper has to mutate that same instance and never replace it; otherwise the adapter and the field fall out of sync. The second concerns the presenter. mSwitchCityPresenter is passed into bindSearch, and the watcher captures that reference, not the field. It therefore has to be initialised before onCreate calls the helper in the activity, and before the matching call in the fragment. I still need to check the ordering in both classes, because a presenter that is null at that point fails only on the first non-empty keystroke. Once the helper takes over, the activity no longer uses Editable, TextUtils, TextWatcher, View, ImageView, RecyclerView, BaseQuickAdapter or BaseViewHolder, so those imports go.

A test should check the following on both screens. An empty or whitespace-only query clears the list without calling queryLocations. A non-empty query calls queryLocations with the trimmed prefix. A null response, or null data, leaves the list empty and shows the empty label. A non-empty result hides the label. Tapping a row passes the matching LocationInfo to that screen's updateLocationInfo.